On the login screen, when a Facebook interstitial is shown after the user submits their name, closing the ad leaves them stuck on the login screen instead of moving on to search. The same kind of dead end exists on other screens that show this interstitial. Separately, a name made only of spaces is accepted and saved as an empty name. Closing the ad should take the user to search and close the login screen. A blank or whitespace-only name should get the same "Username Required" alert as an empty field, so nobody enters chat without a usable name.

Right now `loadFacebookInterstitial` creates the `InterstitialAd` and calls the bare `loadAd()`. Later, in the branch that posts a runnable to show the ad after 2000 ms, the code builds a listener through `buildLoadAdConfig().withAdListener(...)`. That listener's `onInterstitialDismissed` starts `SearchActivity.startFor(LoginActivity.this, false)` and calls `finish()`. But the config is never built and never passed to a load, so the SDK never sees the listener. Dismissing the ad therefore does nothing, and the user stays on the login screen with the form hidden.

The SDK takes the listener as part of the load config. So the fix is to attach it where the ad is loaded: `loadAd(buildLoadAdConfig().withAdListener(...).build())` inside `loadFacebookInterstitial`, and drop the dangling builder call in the show path. I could instead call `build()` and reload in the show path, but that would fire a second load just before showing and race the 2000 ms delay. Attaching the listener once, at load time, is simpler and matches how the SDK is meant to be used. Dismissal stays the only callback that navigates; the other callbacks stay empty. I also need to check whether the ad is shown from any other place in this activity, because after this change any dismissal will navigate to search. The same orphaned-builder pattern sits in the age screen, the local video screen and the age screen's native banner, and each should get the same treatment.

For the name, `validateAndStart` compares the raw text to "". A name of only spaces passes that check and is then saved after `trim()` as an empty string. Trimming before the comparison makes whitespace-only input show the "Username Required" alert. A real name is still saved trimmed, and the doc comment needs updating to match.

Tests should check two things. First, dismissing the loaded interstitial starts search with `false` and finishes the login activity. Second, input of only spaces shows the alert and does not proceed, while a padded real name goes through and is saved without the padding.